Add in the start center's session list should work the way Session->New Session does. It should open the settings dialog for a fresh session named "New session". The session should join the list only if that dialog is accepted. Pressing OK with bad input, such as a missing main class, should show the application panel's message and leave the dialog open. On a fresh installation no JVM is configured yet, so the dialog also needs a JVM to offer. Otherwise a session created from the start center cannot be completed at all.

The start center tests open the dialog on the event thread and wait for windows through waitForWindow(Class). That helper returns the first showing window of the requested type. The "Demo" session that one test puts into AppSettings gets only an id from initialize() and a name. It has no JVM configuration and no class path. That was enough while nothing checked sessions. Once the application panel's checks run, I probably want that fixture to look like a real session. So I give it the running JVM's java.home as its JVM configuration name and put home's path on its class path. That should keep the listing test independent of the new validation.

The behaviour itself lives elsewhere. SessionList gets a createItem that builds and initializes a SessionConfig named "New session". It hands that config to the owner panel's editSession and returns null when the dialog is not accepted. ApplicationSettingsTab's validateInput goes to ProfiledJvmSettings. That class skips the check when it is not active and otherwise asks the application panel. SettingsModel adds a JvmConfiguration for the running JVM when none is configured. I do it there rather than in the test because a fresh install genuinely has no wizard to create the first JVM. Seeding a configuration from the test would hide exactly that gap.

In this file I add one test that walks the whole path. The edit dialog is modal, so Add must be clicked with invokeLater. The test thread then waits for the SessionEditDialog and finds its SettingsModel. It selects index 0 of the JRE selector through a small task that runs on the event thread. I cast getJreSelector to JComboBox because its declared type is probably broader. Pressing OK without a main class should raise a JOptionPane dialog. The test asserts the exact text "Please enter the name of your main class", clicks the option pane's OK, and checks that the edit dialog is still showing.

Finding that message dialog needs care. SessionEditDialog, and possibly the start center dialog, are probably JDialogs too. A plain waitForWindow(JDialog.class) could return one of them instead of the message. So I add an overload taking an owner and match only windows whose getOwner() is that owner. The old one-argument form passes null, so existing callers behave as before.

Next the test types "app.jar" into the component named "mainClass" and presses OK again with invokeAndWait. Add's createItem only returns once the modal dialog closes, and the list update runs after that in the same event. Clicking Close with invokeAndWait is queued behind it, so when that returns the list should hold the new session. The test then checks that the selected session is named "New session" and has main class "app.jar". It also checks that AppSettings.getInstance().getSessions() contains it, which pins that accepting really stores the session.

What the test pins down: the validation message, that a failed check keeps the dialog open, that the running JVM is selectable with nothing configured, and that an accepted session is listed and saved. It does not cover cancelling, where createItem returns null and nothing should be added. It also does not cover sessions whose profiled JVM settings are inactive, where validation is skipped. Those may be worth a look later.